The Android platform-info class builds short strings in a roundabout way. It uses explicit StringBuilder chains and temporary locals for the capitalised name, the API level, the screen size, the display language and the server URL. This makes simple getters hard to read. I want them to be plain, direct expressions that return exactly the same values, to match the cleanup going on across the codebase.

Right now each getter builds its result in a verbose way. The capitalising helper wraps the upper-cased first character in a StringBuilder and appends the rest of the string. getDeviceOS builds a StringBuilder around String.valueOf of Build.VERSION.SDK_INT, only to call toString. The screen-size getter appends width, an underscore and height. getLanguage and getServerUrl assign to a local and then return it. None of this is wrong, but it hides how little each method does. I'll use direct returns and ordinary string concatenation, which the compiler turns into the same builder work anyway.

The one place to watch is the capitalising helper. Character.toUpperCase(first) returns a char. That is fine only because it is followed by + with a String, so it concatenates rather than adding numbers. The branch for an already upper-case first character is untouched. The output strings must not change: the API level as digits, width_height, the display language and the same URL. Similar cleanups in the store and level parsing sit alongside this. A test should check these formats, including the capitalisation of a lower-case input.